The ad reporting class still logs through the ad-specific logger and schedules its delayed startup checks through a numbered executor variant. Other parts of the SDK are being moved onto a single shared logger and a single task executor. While this class keeps the old entry points, log output and scheduled work are split across two paths, and the old classes cannot be retired. The reporter should log and schedule through the same shared facilities as the rest of the SDK. Every existing message, its severity and the 5000 ms delay on the two startup checks must stay exactly the same.

Right now every reporting method in AdReporter2 sends its output through AdLogger.logInfo or AdLogger.logError, always with a tag and message built from StringDecoder.decode. The config-summary method also hands two deferred checks to TaskExecutor3.schedule with a 5000L delay. The first logs an error when StandardCheckManager.isEnabled(0) is false. The second logs an error when AdPreloadManager is not fetching config. The logic around these calls is already correct. The branches on isError, isReal, isOpen, isSuccess and deviceIdReported, the de-duplication through reportedAds, and the elapsed-time guards with their System.out.println all do what they should.

The problem is where the calls go, not what they do. The same move is underway in other classes. UserInfoRepository and AdReporter are switching to Logger.logInfo, logError, logWarn and logDebug, and from TaskExecutor3.execute to TaskExecutor.execute. AccountManager is replacing Base64Crypto.decode with StringDecoder.decode. If AdReporter2 stays on AdLogger and TaskExecutor3, it is one of the last things holding those old classes in place. Its diagnostic output would also keep going through a different path than the rest of the SDK.

I'll keep this as a direct replacement: AdLogger becomes Logger and TaskExecutor3 becomes TaskExecutor, with the same method names and arguments. I could add a small local wrapper or a static alias inside AdReporter2 so that a future switch only touches one line. That just creates another facade when the goal is to have only one, so I'll call Logger directly, the same way the neighbouring files do. I also won't use this pass to fold the repeated elapsed-time boilerplate into a helper. That would be a separate change and would make this one harder to review.

Behaviour needs to stay exactly as it is, so I'm checking a few things before trusting the swap. Logger has to accept the same (tag, message) signatures and keep the info versus error distinction. Several branches here pick error over info on purpose, such as a test-mode config, a device ID that differs from the Android ID, or a missing open flag. Those severities have to survive. TaskExecutor.schedule must take a Runnable and a millisecond delay and run it off the calling path like TaskExecutor3 did, or the two 5000 ms startup checks would fire at the wrong time or block. UserInfoRepository passes a null tag to Logger.logInfo, so Logger probably tolerates null tags, but I still want to confirm that. Nothing in this class passes null tags.

Beyond this file, the imports for AdLogger and TaskExecutor3 need to be replaced with the new ones, and this file's import list still needs a look. Once every caller has moved, the old classes can be deleted in a follow-up. Before that I'll search the project for remaining references instead of assuming there are none.

For tests, I want to check that each reporting entry point emits exactly one log at the same severity it had before. That covers both sides of isError and isReal, isOpen, isSuccess and the deviceIdReported condition. A test should also confirm that a context ID already in reportedAds produces no second log line. For the scheduled checks, a test with a controllable TaskExecutor should show that both runnables are scheduled with a 5000L delay. Each one should log an error only when its condition fails: StandardCheckManager.isEnabled(0) returning false, or AdPreloadManager not fetching config.